Several places in this dispatcher hand back already-completed futures through `ahlx`, a type whose name is unclear. It is used either as the shared instance `ahlx.a_2` or as `new ahlx(value)`. Readers cannot tell what these return without tracing into that class, and the same pattern repeats across many other classes. I want these spots to use the standard Guava ways of expressing "a completed future with no value" and "a completed future holding this value". The results callers observe should not change, including the null-result cases.

Today `AsyncTaskDispatcher.call` switches on a case number. Several branches finish by returning an already-completed future through `ahlx`:
- Case 1 runs a `Runnable`, and case 13 flushes an `OfflineEventDispatcher`. Both then return `ahlx.a_2`.
- Case 6 returns `ahlx.a_2` when the trigger is disabled or has already started.
- Case 7 always ends with `ahlx.a_2`.
- The `UriLoader` branch and the `Callable` branch near the end return `ahlx.a_2` for a null result and `new ahlx(result)` otherwise.
- Case 12 wraps the delegate in `new ahlx`.

Other branches in the same method already use Guava directly: `Futures.transform`, `Futures.submitAsync` and `MoreExecutors.directExecutor()`. So the file mixes two vocabularies for the same idea.

The fix is to express these results through `Futures`. Every `ahlx.a_2` becomes `Futures.immediateVoidFuture()`, and every `new ahlx(x)` becomes `Futures.immediateFuture(x)`. I could introduce a small local helper or constant instead. But the other classes in this sweep (`DataStoreRegistry`, `PrefetchScheduler`, `SharedPreferencesMigration`, `ResultFutureMapper` and the rest) are moving to the same two Guava calls. Matching them keeps the codebase consistent and needs no new names. `Futures` is already used in this file, so no new import is needed here, although some of the other files do need one.

The edge cases are the null branches. The current code checks for a null `loaded` or `result` and picks the shared empty future rather than wrapping null. I keep those checks and map the null side to `immediateVoidFuture()`, so each branch still yields a completed future whose value is null. Case 7 keeps its structure: the local `listenableFuture` assignment stays, now set to `immediateVoidFuture()`, and the method still returns a completed empty future either way. The `getAndSet` semantics on `pendingRequests` and on `trigger.started` are untouched.

Several comments still mention `ahlx.a_2` by name. They probably deserve a wording pass so they describe an empty completed future instead, but that does not affect behaviour. The surrounding classes need the same substitution, and any files that don't already import `Futures` need the import.

A test should pin down the following:
- Case 1 runs the runnable and returns a done future whose `get()` is null.
- Case 13 calls `flush()` and returns the same kind of future.
- Case 12 returns a done future yielding the delegate.
- The `Callable` branch yields the value for a non-null result and a done, null-valued future for a null result. The `UriLoader` path behaves the same way.
- Case 6 returns a done empty future on the second call once `started` is set, without scheduling again.

The result type should be checked only through the `ListenableFuture` interface, not against a concrete class.